The sequential overlay queue no longer fits the reworked overlay task and manager API. It still relies on the old model, listener, release, exit and page-check calls, so it does not build against the current task class. Overlay views that go through the sequential queue therefore cannot be shown, dismissed or re-pended. The queue should use the task's current API while its behaviour stays as it is: one operation at a time, sticky re-pending after an abnormal finish, the watchdog-guarded exit, and the attach-page whitelist check. Floating views and dialogs must keep showing and leaving per page as before.

SequentialTaskQueue runs one ENTER or EXIT operation at a time through currentWrapper and pendingWrappers. It talks to OverlayViewTask through a set of calls: getModel() for the biz type, sticky flag, trigger target and page whitelist; addStateListener/removeStateListener for the enter and finish listeners; isTerminated() to drop terminal ENTER wrappers; getContainerView() when removing the view; exit() to start an exit; release() once a task is torn down; and isFitsDisplayScenario() in the debug message before run(). It also calls OverlayViewManager.cancelTask when it drops the last FINISHED wrapper.

The task class has moved to a different vocabulary. The configuration is now reached through getConfig(), and its accessors are getTriggerTargetBizType() and getPageWhitelist(). Listeners use addListener/removeListener. Terminal removal is read with getTerminalRemoval(), the container with getContainer(), and the display check is isPageConditionMet(). Exiting is cancel() and freeing resources is releaseResources(). TaskQueueExecutor now names the step that lets the next task run suspendTask, and I call the manager's suspendTask in place of cancelTask. The queue is written against the old names, so it has to follow the new ones.

I could leave the old names on OverlayViewTask as thin delegates and not touch the queue. That would leave two names for each operation on a class that was just made consistent, and new code would keep picking up the old ones. I move every call site in this file to the new name instead. The queue logic stays exactly as it is: the SHOWING/FINISHED handling in the enter listener, the FINISHED-only slot release in the exit listener, the parallel-enter rule keyed on the trigger target's biz type, the sticky dequeue, and the forced-finish path all remain.

The risky swaps are the ones where meaning could drift, not just spelling. exit() becomes cancel() in three places, and in each the watchdog is scheduled first so a task stuck in EXITING gets force-finished. I still need to confirm that cancel() moves the task into EXITING and on to FINISHED as exit() did, or the finish listener never frees the slot. cancelTask becomes suspendTask on the manager, and the executor describes suspendTask as the step that lets the next task run. That matches the intent here, but the manager's implementation still needs a look. getTerminalRemoval() has to mean what isTerminated() meant, because it gates both re-pending after an abnormal finish and skipping terminal ENTER wrappers. The null guards on getConfig() in the re-pend check, the SpmTracker params and the whitelist message stay as they are. The debug strings still reach into currentWrapper.getTask() behind only a currentWrapper null check. I leave that untouched, since tightening it is a separate change.

Nothing else in the file should move. In forceFinishTask the order stays the same: timestamp first, then the listeners, the wrapper, and the view removal, with releaseResources() last. Other callers of the old task names elsewhere in the package probably need the same treatment, and the build will show where they are.

The Robolectric tests should fix the behaviour end to end. A floating view shown through the growth provider reaches SHOWING and is attached to the window. Dismissing it detaches the view, and the manager no longer returns a task for it. That exercises the enter listener, the exit path through cancel(), and the final teardown. A second dialog requested while the first is showing must be refused, which checks that the queue still serialises operations after the switch.